The enterprise certification screen's province/city/area picker, and the same picker on the worker, machine and craftsman publish screens, each read region data from a different static holder on the application class (`regionData`, `cityData`, `cityPickerData`). That lets the screens drift apart: one can show or submit names and codes that differ from another, or come up empty when its holder was never filled. All of these pickers should read one shared region dataset, so the same selection gives the same names and codes everywhere. Selection and code-lookup behaviour should otherwise stay the same.

Right now this activity gets everything region-related from `AppComplication.regionData`. When it prefills codes from names, it calls `getAllAreaBeen()` and loops over every entry. Each time `getCity()` equals a name, it takes that entry's code. A later match overwrites an earlier one, and a name with no match leaves the previous code as it was. In the `onOptionsSelect` callback it indexes six parallel structures with the picker positions. `getProvinceText`/`getProvinceBeen` are flat lists. `getCityText`/`getCityBeen` are nested one level deeper, and `getAreaText`/`getAreaBeen` two levels deeper. The callback turns these into the province, city and area strings and codes.

The trouble is that the sibling screens do the same thing against other holders. The worker and machine publish screens use `cityData`, and the craftsman screen uses `cityPickerData`. Three static copies of the same kind of data mean three places that must all be loaded, and kept in step, before a picker opens. If one is stale or empty, that screen shows a different list or falls back to empty strings. I want every picker reading one holder, `AppComplication.mSaveBeen`. It has the same accessors, so each call site only needs its receiver changed.

I could instead keep the separate fields and make them alias one object. That would hide the duplication rather than remove it, and it would leave later readers guessing which name to use. Pointing every caller at the single holder is more explicit. It also sets up retiring the old fields once nothing reads them. I still need to check how and when `mSaveBeen` gets populated, so that this screen and the others find it filled in before the picker or the prefill loop runs.

The edge-case behaviour should carry over unchanged. Each level falls back to "" only when its outer list is empty, or when the sub-list at the chosen index is empty. `options2` and `options3` are assumed valid once the outer lists are non-empty, so bad indices would still throw. There is one inconsistency I will leave alone for this move. The worker and machine screens guard `provinceCode` with the size of `getProvinceText` but index `getProvinceBeen`, while this activity checks `getProvinceBeen` itself. That only matters if the two lists differ in length, which they shouldn't within one holder. The name-matching loop keeps its last-match-wins and keep-previous-on-miss semantics. It only changes where `getAllAreaBeen()` comes from.

Besides this activity, the publish screens need the same switch, and so does every other reader of the old holders across the project. I'll search for each old field name and move all of them. Once nothing references `regionData`, `cityData` or `cityPickerData`, the code that fills them, and probably the fields themselves, can be removed. The final "A/B/C" text assembly here, and the "A/B/" form when there is no area on the machine screen, depend only on the local strings, so they don't change.

A test should load a small known dataset into the shared holder. It should then drive `onOptionsSelect` with fixed indices on each screen and check that they all produce the same names, the same joined text and the same province, city and area codes. It should also cover empty city and area sub-lists giving "" for both name and code. For the prefill path, it should check that a name matching two entries takes the later code, and that an unmatched name keeps the earlier code.